The subtitle player screen does not build cleanly against the rest of the app. Its screen-view reporting goes through tracker and hit-builder types whose names are unclear, rather than the Google Play services analytics library the other screens are moving to. Its subtitle download callback also no longer matches the listener type that the download task expects. Parsed subtitle tracks carry only a display language, not a language code. The screen should build, report "Player View" through the standard analytics tracker, and keep each track's language code.

Right now SubtitleVideoActivity imports Tracker and HitBuilder from the unnamed package. In onResume it sets the screen name to "Player View" and sends a screen-view hit through those types. WebViewPlayerActivity and BaseFragment are switching from their unclearly named qp/qm calls to com.google.android.gms.analytics Tracker and HitBuilders. The new AnalyticsManager hands out a GMS Tracker from getTracker, so this file has to use the same types. Otherwise the assignment from getTracker will not compile. Using the library classes directly is clearer than wrapping them again. The call sequence stays the same: setScreenName, then send with a ScreenViewBuilder.

loadSubtitleFile builds an anonymous DownloadTask.DownloadCallBack. The DownloadTask interface is probably called DownloadListener now, and I still need to look at it to confirm. The onSuccess(String) override should stay as it is and keep passing the result to onSubtitleLoaded.

The new TimedText has both language and languageCode. When a parse succeeds, I fill languageCode from subTitle.getLang() as well as language, so anything that reads the code finds it set. SubtitleParser.parse returns null for an unreadable or empty file, and the existing null check already skips those. A test should check two things: a parsed SRT or WebVTT file added to the entry has language and languageCode both equal to the subtitle's lang, and resuming the screen sends one screen view named "Player View". AnalyticsManager throws if initialize has not run, so the test setup needs to call it.